Creating a posix repo-config without a repository path fails, but it leaves a half-made configuration row behind, and that row then shows up in `repo-config ls`. A failed create should leave nothing behind. The listing must show only usable configurations.

Today the repository's create method inserts the logical backup repository config row first. It takes the generated id, sets it on the storage record and then inserts the storage row as a separate step. For posix without a path, that second insert fails in the core. The first insert has already gone through, so a config row with no storage is left behind. The CLI still reports failure (exit 99), but the orphan row is listed afterwards. I plan to wrap both inserts in a single jOOQ `transactionResult`, so a failure on the storage row rolls back the config row too. I prefer this to validating the path up front, because it covers any storage-side failure and not only a missing path.

In the CLI test, right after the successful posix create, I run a create with no path. I expect exit 99, and I check that `repo-config ls` does not contain id posixId + 1. That pins down the rollback. The id check probably depends on sequence behaviour, so it still needs a look.